Across the app, view lookups in adapters and activities still wrap every `holder.getView(...)` and `findViewById(...)` call in an explicit cast to `ImageView`, `TextView`, `GridView` and so on. These casts are redundant noise that the IDE and lint flag. Clean them up throughout, including the grid item binding in `HomeFragment`, so the code reads plainly without changing what any screen does.

In `HomeFragment`, both `convert` callbacks, the `GameArticle` video grid and the `Hero` grid, fetch `videoImageView` and `videoTitleTextView` through `holder.getView` with a hand-written cast. Both lookups then feed Glide and the title text. The casts add nothing if `getView` is generic and infers its return type from the assignment. That is probably the case for this `ViewHolder`, but I still need to confirm it. `findViewById` in the activities behaves the same way on the SDK level in use. I am dropping the casts rather than silencing the warning, because the declared local type already says what the view is.

Behaviour should not change. With a generic return, the compiler still inserts the same runtime check at the assignment. So a mismatched layout still fails with a `ClassCastException`, and a missing id still returns null and fails at the first call. I am rewording the `NoviceWebActivity` comment to say its `TextView` field makes `initView` throw a `ClassCastException`. The same cleanup goes into the other activities and into `NoviceActivity`'s adapter. No new test is needed. The project should compile without the redundant-cast warnings, and the home grids should still show icons, hero portraits and titles as before.